The chapter list screen for a book being written no longer builds. Several things it depends on have been renamed: the share-info contract used by the share popup, the package that holds the network service, and the editor-mode constants of the draft editor screen. The screen still uses the old names. It needs to build against the current names while behaving exactly as before. That means the same share link, the same content location and default image, the same share type code and page label, and the same editor mode when opening or creating a chapter.

This activity builds a SharePopupWindow from an anonymous ShareInfo. That object overrides getShareLink, getShareContentUrl, getImagePath, getShareType, getPageName and three getExtra methods. It also imports NetworkService from the com.lordalio.content.network package. When it opens WriteDraftEditActivity it passes MODE_EDIT_CHAPTER or MODE_NEW_CHAPTER. All of these have been renamed elsewhere. Because each share method carries @Override, the class now fails to compile instead of silently drifting. The editor constants and the NetworkService import fail in the same way.

The fix is to move each override onto the current ShareInfo method that matches its meaning, and to leave every body alone. The per-file mappings elsewhere are not uniform. In ShareContent2, for example, getUrl becomes getShareUrl, while here the old getShareLink is the one that becomes getShareUrl. So I can't copy another file's renames. I have to go by what each method returns. The chapter page URL built from book.getBook_id() and selectedChapter.getChapter_id() belongs in getShareUrl. The method that prefers the local content.xml and falls back to the server content URL becomes getChapterUrl. The default image copy goes into getImageLocalPath. The constant 513 goes into getPosition, which is where ShareContent2 is to return its own code, 530. The "writeBookChapterList" label goes into getDescription. The three methods that return null become getCallbackId, getShareContent and getBookTag, and they still return null. I'm not adding any new logic, so share behaviour stays as it is.

NetworkService now lives under com.ixneren.gluepudding.network, so only the import changes. For the draft editor, MODE_EDIT_CHAPTER maps to EDITOR_MODE_EDIT_CHAPTER and MODE_NEW_CHAPTER maps to EDITOR_MODE_CREATE_CHAPTER. I should confirm in WriteDraftEditActivity that the new constants keep the same values. The edit path and the create path put their mode under differently cased extra keys, "chapterEditMode" and "ChapterEditMode". That difference is outside this rename and deserves its own look at what key the editor actually reads.

The anonymous ShareInfo also has methods between the ones I'm touching. Those probably need checking against the current interface too, because any stale name there breaks the build the same way. Other implementers and callers of ShareInfo, such as WritePortletFragment and ShareContent2, are being updated alongside this. The consumers of ShareInfo inside the share popup are what actually read these values, so I'm relying on the renamed interface keeping the same slot semantics.

A test should pin down the following. The activity compiles. The ShareInfo it hands to the popup returns the chapter page URL containing the book and chapter ids from getShareUrl. getChapterUrl returns the local content.xml path when that file exists and the server URL otherwise. getPosition returns 513, getDescription returns "writeBookChapterList", and the three extra fields stay null. Tapping a chapter should launch the editor with the edit-chapter mode, and creating a new chapter should launch it with the create mode.